GenericAttachmentView, like a number of sibling attachment and feed views, looks up its children through the top-level com.facebook.R class. We want each of these views to depend only on the resource-type classes it actually uses (ids, layouts, dimens), applied consistently across the codebase. Lookup behaviour must stay exactly the same.

Right now GenericAttachmentView imports com.facebook.R and finds its four children through R.id: the small photo, the title text, the context text and the action button container. The layout itself comes in as a constructor-supplied value, so this class uses only id resources. Its siblings need more. UnavailableAttachmentView and DestinationItemView also inflate their own layouts, and the "more context" photo views read a dimen. So here the only change is to import R$id and point every getView call at it. I won't add layout or dimen imports the class doesn't use. The goal is probably to make each view's resource dependency narrow and explicit instead of pulling in the whole aggregate class.

The resolved integer IDs are the same constants, so runtime behaviour should not change. The order also stays the same: setContentView runs first, then the lookups, then inject and AnalyticsTagger.tagView. Each id name still needs a check that it is declared in the id resources, which should be the case since R.id already resolved them. Every other view that imports com.facebook.R needs the same treatment. A test should pin down that the view still inflates and that all four fields end up non-null with the expected types.